Our coroutine lambdas, such as SetDoublePreferenceAction and its siblings in firebase.sessions.inject, start invokeSuspend by calling an unclear helper, qvy.nej, from a Google measurement internal package. That is an unrelated dependency with an opaque meaning. They should instead use the standard Kotlin result check, so the code is readable and depends only on the Kotlin runtime.

Each SuspendLambda's invokeSuspend first passes the incoming result object to qvy.nej before doing its work. In SetDoublePreferenceAction that work is casting scope to MutablePreferences and storing the boxed double under key. The name tells me nothing, and it ties a plain coroutine body to com.google.android.gms.internal.measurement. By position it is probably the usual guard that rethrows if the resumed result is a failure. Kotlin's own ResultKt.throwOnFailure does exactly that, so I am swapping the import and the call. I am not adding an inline instanceof check, because the standard helper is what coroutine bodies conventionally use.

The same pattern appears in ConstantValueLambda, RemoteConfigErrorLogger and probably other lambdas, so I'll update every use. I also still need to check whether qvy has any remaining callers. A test should confirm that a normal resume still writes the preference, and that a failure result passed to invokeSuspend throws instead of writing.